ReadOnlyCollection is meant to wrap any read-only set, but it only works with one fixed element type named Item and leans on an outside formatting helper for its text form. It should work for any element type and print its elements on its own.

Today the class implements Collection<Item> and holds a lateinit Set<Item>, but declares no type parameter. Item is therefore either some concrete type or unresolved, and the class cannot wrap sets of anything else. equals checks `other !is ReadOnlyCollection` and then compares the wrapped sets. toString hands off to formatCollection, a helper whose availability and output I still need to check. The fix is to declare Item as the class's own type parameter so the existing member signatures stay as they are. equals then has to test against ReadOnlyCollection<*>, because the type argument is erased at runtime.

For toString I would rather not depend on formatCollection. joinToString(", ", "[", "]") gives the usual bracketed, comma-separated form on its own, and "[]" for an empty set. Because of erasure, two instances with different type arguments wrapping equal sets, such as two empty ones, will compare equal. That matches the documented rule that equality follows the wrapped set. Every member that reads set, toString included, still throws if set was never assigned. Subclasses and call sites now need a type argument, so they need a look. Tests should cover the toString format for empty and non-empty sets, equality and hash consistency against the wrapped set, inequality with a plain Set, and contains.